The CMC ASN.1 classes still build on the project's own copies of the ASN.1 primitives, such as sequences, octet strings, generalized time and DER objects. Move them onto the Bouncy Castle ASN.1 library so they interoperate with Bouncy Castle structures and the project's duplicate primitives can be phased out.

This CMC class imports ASN1Encodable, ASN1EncodableVector, ASN1OctetString, ASN1Sequence, DERGeneralizedTime, DERObject, DEROctetString and DERSequence from com.soltato.jcaos.asn1. Bouncy Castle's org.bouncycastle.asn1 package has classes with the same names. The class only uses those primitives, plus Resource and java.util.Date, so swapping the import prefix should be enough here. I keep Resource as it is.

Other files in the package need more than an import swap. Where they declare a DEREncodableVector local, the type becomes ASN1EncodableVector. RevocationReason becomes CRLReason in RevokeRequest's constructors, so callers of those constructors have to change too. The imports of this file's own methods should still be checked against Bouncy Castle's API, in particular any getInstance overloads and toASN1Object returning DERObject. A round-trip test should encode an instance, parse it back from its ASN1Sequence, and compare the fields and the DER bytes with what the old encoding produced.